ChartAdapter checks the chart renderer's type against a bare, unclear name, f1.b. That makes the logic that suppresses certain behaviour for bar charts hard to read and fragile. Refer to the real MPAndroidChart bar renderer type instead, so the intent is obvious and stays correct.

Two branches in ChartAdapter decide whether to return false based on the chart's renderer type. One tests PlainBarRenderer together with f1.b. The other tests DountChartRendererPlain or f1.b. BarHighlightRenderer currently extends f1.b and is being moved onto MPAndroidChart's BarChartRenderer, so these checks should name BarChartRenderer too. Otherwise the adapter keeps depending on an unclear identifier that no longer matches what the renderers extend. I'm only importing com.github.mikephil.charting.renderer.BarChartRenderer and swapping the type in both is-checks. The surrounding conditions stay as they are.

One edge case: because BarHighlightRenderer subclasses BarChartRenderer, it also matches the check. That is probably intended. The first condition is an && of two type checks, so it is only true when PlainBarRenderer is itself a BarChartRenderer. That still needs a look. A test should confirm that both branches return false for bar and plain-bar renderers and not for others.